On the join-us H5 page, sharing can attach the wrong picture. If the user saves another image from the page (the save button or the barcode save) before sharing, the share sends that last download instead of the business image. The share should always attach the local copy of the user's business image, no matter what was downloaded last. Separately, the save actions called from the web page should run reliably, not directly on the JavaScript bridge thread.

Right now the share path builds an Entity_ShareInfo with share type -999 and attaches whatever filePath points to. filePath is the target of the most recent download. So if saveBtn or saveBarcodeAction ran last, the share picks up that image, not the business image. If filePath is empty or the file is missing, the code either starts a download of UserComm.userInfo.getBusiness_img() with code 101 (when report is set) or shows the toast "分享图片不存在！".

I'll stop using the shared filePath for sharing. Instead I'll work out where the business image would be stored locally: NetCommInfo.DCIM_PHOTOPath plus "/" plus DownLoadUtil.getFileName(businessImg). This assumes downFile saves to that location with that name, and I still need to check that. If business_img is empty, I use a null path, so it falls into the same branch as a missing file. The download-or-toast behaviour stays as it is. A separate per-purpose path field would also work, but deriving the path from the URL is simpler and doesn't depend on the order of downloads.

The @JavascriptInterface methods are called on a private WebView background thread, not the main thread. downFile probably touches UI or dialogs, so I'll post both calls through runOnUiThread. Whatever downFile touches still needs a look. A test should save a page image, then share, and check that the attached file is the business image. It should also check that an empty business_img leads to the download (when report is set) or the toast, with no crash.